The draft-list callback for the topic screen is hard to read and review. Its constructor parameters and locals carry meaningless names like `l`, `i`, `j` and `wupresponse`. A reader has to trace each one to learn that `j` is the bar-info result code and `i` is the draft-list result code. The same goes for the constructor arguments and for which value is the request time. I want the class to read clearly, with names that say what each value is, and with no change at all to how responses are handled, which views are shown, or when toasts appear.

Today `TopicDraftListCallback` takes `topicActivity`, `l` and `draftlistrequest` in its constructor and copies them into the `activity`, `requestTime` and `draftRequest` fields. In `onResponse`, the single argument is called `wupresponse`. Two result codes are pulled into `j` (for `BarInfoRequest`) and `i` (for `DraftListRequest`). The logic itself is fine. Only network replies finish the refresh spinner for first-page requests, and only network replies finish load-more. The bar header updates when the bar code is above -1 and a `BarRsp` exists. Drafts apply when their code is above -1 and `vDraft` is non-null. The naming is what makes this hard to follow, because two single-letter ints are compared against -1 a few lines apart and are easy to swap.

So this is purely a renaming. The constructor parameters get the same names as the fields they fill: `activity`, `requestTime`, `draftRequest`. The assignments then need `this.` to reach the fields. This is the one place where the rename could quietly break something. If any assignment lost its `this.` qualifier, it would assign the parameter to itself, and the compiler would reject it because those fields are final and never get assigned. So a mistake there cannot slip through silently. Still, I'll make sure each of the three assignments is qualified. `wupresponse` becomes `response`, `j` becomes `barResultCode`, and `i` becomes `draftResultCode`.

I considered something more ambitious. I could pull `response.getFrom() == DataFrom.Net` into a local, since it is evaluated in several places, or simplify `hasContent == true`. I'm deliberately not doing that in this change. Hoisting `getFrom()` assumes the call is cheap and stable, which I'd want to check on `WupResponse` first. Mixing behavioural-looking edits into a rename also makes review harder. The casts, the `-1` thresholds and the `draftRequest.type == activity.barId` check all stay exactly as they are.

Edge cases only matter as things not to disturb. A `requestTime` of `0L` still marks the first page. A cache response still leaves the spinner running and stays silent on failure. A failed network response on the first page, with no drafts already in the list, still shows `failedLayout`. Inside `onResponse`, `activity` and `requestTime` resolve to the fields, since the constructor parameters don't leak there. The class is constructed positionally, so callers are unaffected. No other file needs touching, though a quick search for any reflective or named-argument use would be cheap.

A test for this should check that behaviour is unchanged. It should feed a network response with a non-negative draft code and a null `BarRsp` and assert the header isn't updated. It should feed a negative bar code with a valid `BarRsp` and check the same thing. It should confirm the draft-code and bar-code checks aren't crossed, for example a valid bar code with a failed draft code from `DataFrom.Net` should update the header and show the error toast. Finally, it should confirm that `requestTime` and `draftRequest` passed to the constructor are the values the callback actually uses.